The fragment that lists company notices (the second home tab, also used by the notice activity) is called `NewsListFragment2`. The name says nothing about what it shows and is easy to confuse with `NewsListFragment`. It should be renamed `NoticeListFragment`, and every place that uses it should follow the new name.

`NewsListFragment2` is the notices list. `HomeFragment` creates it as its second tab in both branches of its tab setup. `DhNoticeActivity` creates it with `isShowCalendar` set to true and `lazyLoad` switched off. The home-jobs test opens it as a tab and waits for a notice title before tapping into the PDF. The "2" suffix hides this, so readers mistake it for a variant of `NewsListFragment`. A pure rename is the right scope. I keep the constructor parameters, the `LazyLoadFragment` base and `PageVisibilityListener` as they are, so no behaviour moves. Inside the class, the qualified `this@NewsListFragment2` references in `openDatePicker` must become `this@NoticeListFragment`, or it won't compile.

Every import and usage must switch: `HomeFragment`'s field type and both instantiations, `DhNoticeActivity`, and this test's import and `showTab` call. Anything else that refers to the old name, such as layouts, other tests or reflection-based names, still needs a grep. The test itself keeps pinning the same behaviour: the notices tab renders "浦发银行：关于董事会决议的公告", and tapping it opens the PDF.